Tutorial hints across the app reference placeholder types from an unclear `unnamed` package (HintCaseBuilder, pj2, BaseHintHolder) instead of the HintCase library's real types. The survey adapter and its siblings should declare their hint fields against the library's HintCase so the tutorial code is readable and consistent.

In this survey adapter, `highlightDownloadButton` is a lateinit field typed as `unnamed.HintCaseBuilder`. Sibling classes use the same type or the even less clear `pj2`, and they call a method named `b()` to dismiss a hint. The value stored there probably comes from `initializeHint`, which other callers assign straight into these fields. So the field type has to be whatever that helper returns, and the library's `com.joanfuentes.hintcase.HintCase` is the natural target. I'm retyping the field and swapping the import rather than adding a wrapper or typealias. A typealias would keep the obscure names alive.

This adapter only needs the import and the declaration changed, plus any dismissal calls in its hidden body, which should become `hide()` the way SurveyNewAdapter's are. `initializeHint` still needs a look to confirm it returns HintCase. ClickableSimpleHintHolder moves to SimpleHintContentHolder, and its getView signature takes HintCase. A test should check that tapping through the tutorial hides each hint before the next one shows.